A telephony order item can't currently be linked to the enabled phone line (the activated number) it gives rise to. We need each telephony order item to reference its activated phone record. That way we can trace from an order to the line it activated, and back.

Today PedidoItemTelefonia holds plain fields such as iccid, possuiDesoneracao and descontoDesoneracao. It has no link to the TelefoneHabilitado entity. Matching an item to its activated line would mean comparing loose values like the ICCID, which is fragile. I want a real association. The entity already puts its JPA annotations on the getters, so I'll follow that and add a ManyToOne getter and setter. A ManyToOne with lazy fetching fits. Loading an order item shouldn't pull in the phone record each time, and a plain string or id field would lose the ability to navigate the object.

The reference has to be nullable. Items that haven't been activated yet, and existing rows, won't have a value. The table probably needs a new foreign key column, and its default join column name should be checked against the migration. Any code that runs activation probably needs to set the link as well. A test should persist an item with a TelefoneHabilitado, reload it, and confirm the lazy reference resolves. It should also confirm that an item without one still saves.